TicketVisitorBlock.getKeyRequiredDataList crashes with a NullPointerException when the whiteboard has no TCPrimaryZipResponseData yet, or when the stored response lacks bookRequireData or its data. The method should return null in those cases instead of crashing the booking page.

Right now getKeyRequiredDataList reads the TCPrimaryZipResponseData entry from the whiteboard under the same key the block subscribes to. It casts the entry and goes straight through bookRequireData.data.visitor without checking anything. Its own comment says the response must already be stored with non-null bookRequireData and data. That assumption fails whenever the method is called before the response arrives, or when the server leaves those fields out, and then the app throws.

The method is already marked @Nullable, so returning null when something is missing keeps its contract. I pull the response into a local, check the response, bookRequireData and data for null in that order, and return null if any of them is missing. Otherwise I return visitor, which may itself be null. I rewrite the comment to match. Callers probably already handle null, given the annotation, but that still needs a look. Tests should cover an absent whiteboard value, a null bookRequireData, a null data, and a fully populated response that returns the visitor list.